The 种植 (planting) instrumented tests fill several form fields as if they were free-text boxes, but users fill those fields through choice popups or a date/time picker. This covers 地块来源 on the plot form, 单位 and 采摘时间 on the harvest form, 类别 and 单位 on the input form, the use time on the input-usage form, and 采集时间 on the environment form. These tests should fill each field the way a user does, choosing an offered option or picking a date, so they exercise the real screens. The same treatment applies to the matching 养殖 tests.

Each test in ZhongzhiTest drives a form inside a `job(...)` lambda. Right now it calls `type(f, id, text)` on most of the fields it fills. That includes `R.id.source`, `R.id.unit`, `R.id.leibie` and the time fields `czTime`, `useTime` and `cjTime`, and the times are written straight in as strings such as "2026-12-17" or "2026-12-17 08:00". On the real forms these fields are probably fed by a popup list or a date/time dialog rather than typed into. So the tests either skip the widget logic users depend on or only work because the view happens to accept `setText`. The `outday` field in the tourupin test already goes through `choose`, so the pattern exists. It just isn't used for the other choice fields.

For the choice fields I'll switch to the existing `choose(f, id, label)` helper. The labels have to be options the popup actually offers. "自有", "肥料" and "袋" should stay as they are. For the harvest unit I'll choose "千克" instead of "公斤", because 千克 is probably what the unit list shows. For the date fields I'll click the view and then call `pickDate("2026", "12", "1", "8", "0", "0")`, the same way for all three, including `cjTime`, which used to carry an hour and minute. I won't write a separate helper for each field. One picker path keeps the tests uniform, and the rulan test in YangzhiTest already opens `rlTime` by clicking and then checks that the result looks like a date.

The picked day is the 1st, not the 17th. Nothing the `job` call then asserts depends on the date, though: the lookup keys are `number`, `wendu` and so on, and the edit values don't change. If `pickDate` can't find the dialog or a value, the test should fail there rather than pass quietly. For units, `choose` has to match a label that is really in the list, so a label missing from the list is exactly what this should catch.

YangzhiTest needs the same changes for `source`, `leibie`, `unit` and `useTime`. Its rulan test also has a hand-rolled popup walk for `unit`, which reads the first child of `content_layout`. I can replace that with `choose(f, R.id.unit, "千克")` and drop the unused `ViewGroup` import. The rulan name field also becomes a choice there, but it picks "自有", one of the 地块来源 options. What the tests should pin down is that each record saves through the real picker and popup paths and can still be listed, edited and deleted by its key field.